The role-creation window and a few neighbouring screens still carry misspelled or misleading names. The country field reads as a typo ("iCounrty") and sits right beside an updateCountryList parameter called iCountry, which makes it easy to mix up the field and the argument. The intent for the name-entry screen is called "recruitHero", and the background centre arguments carry casts that look unnecessary. Related screens have the same kind of problem, such as "severName" and a clock label named like a fight-win counter. I want these names fixed so the code reads correctly, with no change in behaviour.

In this window, the selected country is a private int that starts as idxHead / 2, because there are two heads per country. It is reassigned in the small-head click listener, read when placing countryTopBg, and passed to updateCountryList and to the InputRoleNameWindow constructor. Its name is spelled "iCounrty". That is more than cosmetic. updateCountryList takes a parameter named iCountry, and its doc comment warns that the description and head icon are positioned from the fields, not the argument. With a field and a parameter that differ only by a transposed pair of letters, that warning is easy to misread. Any edit inside the method could grab the wrong one.

I'll rename the field to idxCountry. It sits next to idxHead, it is an index like idxHead, and the two are tied by the idxHead / 2 relation. The parameter keeps the name iCountry, so inside updateCountryList the field and the argument now look clearly different. I'm not rewriting the method to use only its argument. The doc comment makes the dependence on the fields part of the contract, and this is a rename, not a behaviour change. I'll update the comment's wording to the new field name.

Two smaller cleanups belong in the same pass. The Intent that opens TextFeildEditActivity is named recruitHero, which is probably a leftover from a hero-recruit screen, so I'll call it intent. The crcountrybg BackGround call casts SCREEN_WIDTH_BASE and SCREEN_HEIGHT_BASE to int before halving them. Before I drop the casts, I need to confirm those constants are already ints. If either is a float, removing the cast would change which BackGround constructor applies, or break compilation. I'll leave the TextFeildEditActivity class name alone, since renaming a class is a larger change that touches other files.

Across the neighbouring screens, the same kind of cleanup applies. In MainMenuWindow, the public static severName becomes serverName and the private severItem becomes serverItem. Because severName is public, every external reader of MainMenuWindow.severName has to be updated, and I'll search the project for it. In SetMajorHeadWindow, downuNxtPageTitle becomes downNextPageTitle, and since it is public I'll check for other callers. In SoundTimeSettingWindow, the clock label tlTotleFightWin becomes tlTime and the Time field t becomes time.

The catch is reflection. CityTest looks up the label by the string "tlTotleFightWin", so that string must change with the field, or the test will fail at run time rather than at compile time. I'll grep the tests for "iCounrty", "severItem" and any other old name used as a string, because a missed rename there would not show up when compiling.

Behaviour must stay exactly the same, and that is what the tests should pin down. For the role screen, a test should tap a head and check that the country follows from idxHead / 2. For example, head 4 gives country 2, "roledes5" as the description background, and the positions described in the comments. A test that reads the country field reflectively should use the new name, idxCountry. The existing CityTest check that the clock label matches two-digit hours, minutes and seconds covers SoundTimeSettingWindow once it uses tlTime. For the main menu, a test that selects a server and confirms that the label text and serverName match the chosen item would cover that rename.